Callers of the URL-check presenter still cast `urlCheckPresenter.service.value` to `UrlCheckService` before calling `checkUrl`. In the FAQ and Terms of Service screens this adds noise and an extra import. They should call `checkUrl` on the service value directly, with the same result.

Today `FaqActivity.checkUrlExists` reaches into `urlCheckPresenter.service.value` and casts it to `UrlCheckService` before calling `checkUrl(it)`. `TermsOfServiceActivity` does the same when it builds `tosUrlCheck` from the ToS URL. The cast exists because the holder behind `service.value` was loosely typed. Once that holder carries the service type itself, which probably happens elsewhere in `UrlCheckPresenter`, the casts are redundant and each file drops its `o.UrlCheckService` import. I prefer that to keeping the casts as a defensive measure, because a cast left in place hides whether the types really line up.

Behaviour must not change. The same `checkUrl` call happens on the same object and returns the same observable. If `value` is null, both the old and new forms fail on the method call in the same way. I still need to look for other call sites that cast this field. A test should confirm that `checkUrlExists` passes the URL through to the service's `checkUrl` and returns its observable unchanged.